The shared fragment base classes call ad and config helpers through names that say nothing: a switch check is `a_2.a`, the screenshot check is `a_2.b()`, the reward helper is `j_2` with fields `g`, `f`, `c`, `b` and `h`, and two unrelated types are both called `a_2`, so one has to be written with its full package. This makes the interstitial, reward and screenshot logic hard to read, review or change. Give these helpers and their members descriptive names, and update every caller. Runtime behaviour must stay exactly the same.

Today `showInterstitialAd` asks `a_2.a(actionSwitcher)` whether the ad switch is on. If it is, it stores the action in `pendingAction` and calls `interstitialAdHelper.a` with the placement id and an `ATInterstitialAutoLoadListener`. If not, it runs the action at once. `showRewardAd` builds a `j_2`. It sets `g` to false, puts a result callback in `f` that runs the action only on `true`, and reads a switch key from `c`. When that key is non-null and the switch is off, it calls `f` with `true`, clears `f`, and returns out of `showRewardAd`; otherwise it calls `h.value.a(b, i_2(this, false, null))`. The screen setup checks `a_2.b()` and sets `FLAG_SECURE` on the activity window when that returns false.

Nothing here is broken, but none of these names tell a reader what is happening. That is the real problem. To understand that `f` is the reward-result callback, that `c` is a switch key, that `h.value` loads and shows the video, or that `b` is the placement id, I have to open each declaration. There are also two unrelated `a_2` types. One is the interstitial listener base in the topon interstitial package and the other is the util helper. This file imports the util one, so it has to write the listener as `com.welsalia.topon.module.interstitial.a_2`, and the list fragment has the reverse problem.

I will rename at the declarations rather than add typealiases or small wrapper functions in the base fragments. Wrappers would only help these two files and would leave the unclear names at every other call site. Renaming the types, fields and functions themselves gives one consistent vocabulary everywhere. I will also split the util `a_2`: the ad-switch check `a` goes to an ad utility as `isSwitchOn`, and the capture check `b` goes to an app-config object as `isCaptureAllowed`. They answer different questions and should not share a holder. The interstitial listener base becomes `InterstitialAdListener`, and the loader call on `InterstitialAdHelper2` becomes `load`.

The edge cases are about keeping behaviour unchanged. The early `return` inside `run` only leaves `showRewardAd` because `run` is inline. Renaming must not change that, or the ad request would still fire when the switch is off. The null check on the switch key must stay, so a helper without a key still loads the ad. The `rewarded = false` reset and the `false, null` arguments to the listener keep their values. The meaning of the capture check is unchanged: `FLAG_SECURE` is set when capture is not allowed.

Beyond this file, `MYBaseListFragment` needs the same import and call updates. That includes the `load` call that passes `MYBaseListInterstitialListener`, which probably needs its superclass renamed too. Every other user of these helpers across the project needs a look. So do any Java callers, reflection, or keep rules that refer to the old member names, because Kotlin property renames change the accessor names.

Tests should pin down behaviour, not names. With the switch off, `showInterstitialAd` runs the action immediately and never calls `load`. With it on, the action runs only on close or on load failure. With the switch off, `showRewardAd` runs the action once and makes no loader call. With it on, the action runs only on a true reward result. `FLAG_SECURE` is set exactly when `isCaptureAllowed` returns false.